The chat listeners still import utilities from the old `core.utils` package and a Volley `Response` wrapper under `core.volley`. They also call logging and fragment methods by outdated names. The project's package and API renames leave them out of step, so the chat module no longer builds cleanly. They need to match the current names.

TopicUserListListener takes JsonParser and Logger from `com.torderio.android.core.utils` and `Response` from `com.torderio.android.core.volley`. It logs the raw response with `Logger.print` and then notifies the fragment through `onTopicUsersLoaded`. The sibling listeners (TopicInfoListener, ChatInfoListener, ChatHistoryListener) are moving to `core.util`, to the library's own `com.android.volley.Response`, and to `Logger.log`. The fragment now exposes real methods such as `loadTopicUsers`, `loadMessages`, `handleSendResponse` and the `topicReady` field in place of the unclear `access$NNNN` helpers. This listener has to follow the same renames or it stops compiling against the new fragment and utilities.

The listener keeps the same behaviour under the new names. It logs the info line, parses the topic users into `fragment.topicUsers`, and saves them through `conversationManager.saveTopicUserList` under the constructor's topicId. Then it hands off to the fragment's renamed hook, `applyTopicUsers`, which I still need to check has the same meaning as the old `onTopicUsersLoaded`. The other listeners call `Logger.log` with a context, so this call probably relies on a one-argument overload, and I should confirm that it exists. A test should feed in a topic-user response and check three things: the parsed list lands on the fragment, it is saved for the listener's topicId, and the fragment callback fires.